The weather animation effects keep their per-bitmap alpha in fields with numbered names such as alpha5, and some screen-width and paint fields are numbered the same way. The numbers say nothing about what the value is for, and one effect's code reads as though it depends on another's. I want these fields to have descriptive names that match across the effect classes, so the fade logic is easier to read and compare. Behaviour must not change.

In RotatingEffect the int field alpha5 holds the alpha applied to the paint before the rotated bitmap is drawn. When the effect is inactive it is set to 255. While active it drops by 17 when rotation is between 2.5 and 7, and rises by 17 between -7 and -2.5. On restart, after the accumulated wait, it resets to 0 with rotation at -59. When a frame reaches the clamp block, it is clamped to the 0–255 range and passed to paint.setAlpha. The field is only ever the drawn bitmap's opacity, so I'm naming it bitmapAlpha. The sibling effects do the same job: TimedDecayEffect, TimedDecayFastEffect, PulseEffect, BezierEffect and ScrollFadeEffect all get bitmapAlpha too, a reader moving between classes sees one concept under one name.

Each class keeps its own private field, which is why they can share a name. I'm not pulling a shared alpha field up into WeatherAnimation. The update rules differ too much: steps of 17, 15, 20, 5 and 2, a 100 floor in PulseEffect, and oscillation in BezierEffect. A plain rename keeps this change mechanical. I have to catch every reference in the file, including the clamp block, and update comments that name the old field, as BezierEffect's do. No test should see any difference. The one thing worth pinning is that RotatingEffect's alpha still stays within 0–255 and still passes through the same values as rotation moves through the fade windows.